The binding classes in the app check variable ids and send property-change notifications using bare integers: 24 for the item, 33 for the click listener, 23 for crop id. If the generated BR id table is renumbered, for example when a new binding variable is added, these classes silently stop binding. The ids should track the generated table.

In CompoundRecordItemBindingImpl, setVariable compares the incoming variableId against the literals 24 and 33. It routes 24 to setCompoundRecord and 33 to setClickHandler, and returns false for anything else. The two setters call notifyPropertyChanged with the same literals. These numbers only mean something because they probably match what the build currently assigns in BR for item and onClickListener. Once that assignment shifts, setVariable would send a record to the wrong setter or drop it, and observers would hear the wrong property. The comment above the checks also hard-codes 24 and 33 and will need rewording.

The fix is to import com.lanroza.cloudeye.BR and use BR.item and BR.onClickListener wherever the literals appear. I considered keeping local named constants, but they would go stale just the same. The same replacement is needed in the other binding classes that use these literals, including BR.cropId for 23 in CropItemBinding. The dirty-flag bits, 0x1 and 0x2, stay unchanged. A test should call setVariable with BR.item and with BR.onClickListener and confirm each reaches the right setter and returns true. It should also confirm that an unrelated id returns false.